Static app state leaks between Robolectric tests. A stored login from one test can log in a later test's screens, and a test that ends mid-frame can leave ButterKnife's click debouncer disabled for the next one. Each test should start clean without having to remember to clean up itself.

Today, cleanup is scattered. Several test classes (RepairActivityTest, FiveFragmentTest, OneFragmentTest) call MainActivityTest.forgetSavedLogin after login, which removes LOGIN_NAME and LOGIN_PASS through SharedPrefUtil. WashAndPayTest's tap re-enables DebouncingOnClickListener.enabled before each click. Any new test that forgets these steps inherits stale state. The deeper cause is that the cached preferences are kept once, by the first application, and outlive later tests' applications. So deleting keys only treats the symptom. I believe the cached instance is SecurePrefUtil's securePreferences field, but I should confirm how SharedPrefUtil relates to it.

I'll centralise this in AppTest. In the @Before, I set ButterKnife's static enabled flag to true, because a test may end between a click and the next frame. In the @After, next to the existing resets of MyConstant's user and skipFlag, I null securePreferences by reflection, reaching the class by name, so the next application rebuilds it. stopServer then has to declare throws Exception. After that, forgetSavedLogin, the per-click flag reset and the now-unused imports can go. A test should pin two things: a screen opened after an earlier test's login does not start logged in, and the first click of a test works even if the previous test ended mid-frame.